The My Orders date-range filter no longer lines up with the orders view model: its call to listOrders passes the start and end dates under argument names that the view model is moving away from. It needs to match the new naming so the screen builds and filtering keeps working.

When the user finishes picking the end date, the date-picker callback in MyOrdersFragment builds the start and end strings, zero-padding the month. It then calls viewModel.resetPaginationDateCache(), logs both values, and calls viewModel.listOrders with named arguments fromDate and toDate. listOrders' parameters are probably being renamed to from and to, alongside the wider tidying of request and accessor names in the sale report and refill code. Once that happens, this named call stops compiling.

I'll keep named arguments and switch them to from = month and to = monthEnd rather than passing the values by position. Both are plain Strings, so positional arguments would let the dates be swapped silently. I'm not changing the date formatting, the cache reset or the log line. Any other callers of listOrders probably need the same rename, and I'll search for them. A test should check that choosing a range resets the pagination cache and then calls listOrders with from set to the start date and to set to the end date.